The CameraActivity field for the second bottom bar is named `bottomBar2`. That name says nothing about what the bar does. The bar is the strip that appears under the shutter controls while pro, food or night mode is active, and that hides when the ratio/collage popup or the video size panel opens. Readers of the many click listeners that toggle it have to work out its purpose from context each time. The field should carry a name that states its role, and behaviour should stay exactly the same.

In this listener the bar's visibility follows the mode state. When night is turned off while food is still on, the label changes to food mode and the bar stays visible; otherwise it is hidden. The mirror case works the same way: when food is turned off while night is still on, the label changes to night scene and the bar stays visible. The two comments here name `bottomBar2` in prose, so they must change along with the code. Otherwise they would name a field that no longer exists. I am choosing `subModeBar` because the listeners that show the bar again after a panel closes test the same condition: `isProModeOn()`, `isFoodOn()`, or settingValues index 12 equal to "night_on". It is the bar for these sub-modes.

This is a rename of the Java field only. The layout id `R.id.bottom_bar2` stays as it is, because renaming it would also mean editing the XML, and that is a separate concern. Every reference must move together: the field declaration and the `findViewById` assignment in CameraActivity, `switchRatioMode`, `applyModeLayout`, the title-based visibility helper, the collage-background close path, and the various video-size and panel listeners (including the `CameraActivity$1xx` classes). Any reference I miss will fail to compile, so the compiler works as the check. No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing UI tests of mode switching should still pass unchanged.